Many fields in the app settings class have names that say nothing true about what they hold. `refreshMinutes` is really the stored database schema level that the upgrade step checks. `showWidgets`, `enableSounds` and `showLastOperations` drive the no-operations, reminder and credit-card notification switches. `roundAmounts` controls the dashboard keyboard, and `animateCharts` controls the expenses switch. Anyone reading the settings screens, alarm scheduling or upgrade logic has to learn this hidden mapping, and mistakes come easily. Every setting should be named for what it actually controls, with defaults and copy behaviour left exactly as they are.

Right now the settings class keeps a long run of public fields whose names come from some other purpose. The code that reads them gives their real meaning. The notification settings fragment binds the SMS switch to `showOnDashboard`, the balance switch to `useFingerprint`, the reminder switch and time to `enableSounds` and `workdayStart`, the no-operations switch and time to `showWidgets` and `dailyReminder`, and the credit-card switch and time to `showLastOperations` and `workdayEnd`. The dashboard display settings tie credits to `showForecast`, expenses to `animateCharts`, the keyboard to `roundAmounts`, budgets to `showNotifications`, profits to `keepScreenOn` and the date toggle to `showWidgetHeader`. MainActivity treats `refreshMinutes` as the schema level, with 15 as the target. A comment there even has to explain that.

The fix is to rename every such field, along with its initializer, its copy in the constructor and its getter, so that the name matches the use. Examples are `dbVersion`, `showCreditCardNotifications`, `remindNotificationTime`, `noOperationsNotificationTime` and `creditCardNotificationTime`. The private helpers `resetUseFingerprint`, `initWorkdayStart`, `initWorkdayEnd` and `initDailyReminder`, and the public getters `getWorkdayStart`, `getDailyReminder` and `getWorkdayEnd`, get renamed to match. For the rest of the fields I work out the real meaning from how they are used. Examples are `summaryMode` holding the current wallet id, `showIcons` meaning a password is enabled, `selectedTab` being the password lifetime, `sortOrder` the what's-new version, `defaultLimit` the day report sum, and `exportFormat`/`importPath` holding receipt login and password. I need to confirm each of those against its call sites before I pick the final name. I could add comments or wrapper accessors and keep the old names, but that only stacks a second layer on top of the confusion. A straight rename keeps the class flat, as it is now.

Behaviour has to stay the same. The defaults carry over value for value. The schema level starts at 15. The day report sum stays 5000.0. The keyboard, expenses, FAB and SMS flags stay true. Credits, password, balance notifications and the labels flag stay false. The time fields are still set by the same calendar helpers. The copy constructor must still copy every renamed field, including the ones that are not set in the default constructor, such as the profits flag and the last local backup date.

The main risk is persistence. If these settings are stored by reflection on field names, for example through a JSON serializer or database columns derived from the fields, then renaming would make existing users' saved values vanish on load. The worst case is the schema level: if it comes back missing, the value the migration code compares against 15 may not reflect what was actually stored. I still need to check how the class is serialized and loaded. If it is name-based, I will need explicit name mappings or a migration that keeps the old keys readable.

Every reader and writer elsewhere has to move too. That covers the two settings screens, the switch listeners, the alarm time providers, MainActivity's scheduling and upgrade code, and probably sync, backup and widget code. The compiler will flag each one, since the old public fields disappear. I'll also update the doc comments that currently explain the odd mapping.

Tests should check that a default-constructed instance has the same values as before under the new names. They should check that the copy constructor carries every renamed field across, and that a settings record saved with the current persistence format still loads its schema level, notification times and flags correctly after the rename.